The Sloth web content binding keeps its `scope` argument typed as `bd.K_2`, an opaque type whose meaning is unclear. Callers and readers cannot tell that this value is the stream driving the web content. The wanted outcome is for `SlothBindingAction` to expose and accept this value as a standard kotlinx coroutines `Flow`, matching the other web-view and router code that handles the same stream.

`SlothBindingAction` captures every argument of SlothWebContent so the call can be replayed with a new Composer. One of those arguments is stored as `bd.K_2 scope`, and it is set through the constructor, whose parameter order differs from the field order. Related classes such as `WebViewLoadCoroutine` and `WebViewResultAction` treat the same kind of value as a flow source. `WebViewLoadCoroutine`, for example, wraps it in `C7.B_2` and passes that to `FlowKt.launchIn`. So the real contract is a `kotlinx.coroutines.flow.Flow`, and the opaque name only hides that. I am changing the field type and the matching constructor parameter to `Flow`, importing it, and keeping the field name `scope` and the constructor argument order as they are. `invoke` passes values in constructor order, and that order must still line up with the SlothWebContent parameters.

This only works if the whole project agrees on the type. Every producer that builds `SlothBindingAction`, and the SlothWebContent signature it replays into, probably has to switch to `Flow` too. Otherwise the Java call sites stop compiling. A test should check that a replayed `invoke` hands the same `Flow` instance to SlothWebContent in the position it held before, so nothing is reordered or cast.